The property settings screen cannot be wired up as its route builds it. The presenter loads properties together with their results, but the settings state it hands to the view takes a different property type for the edited property, its base roll property, its counter maximum property and its visible-when property. Because of that mismatch the presenter and state do not fit together, and a test cannot open the screen and check the shown name, display style or fraction support after an edit. The state should carry the same loaded property objects the presenter already works with.

Today PropertySettingsState stores four property slots, property, baseRollProperty, maxProperty and visibleWhenProperty, all typed as PropertyRef. The getters return that type, and the long constructor takes it in those four positions. The presenter, meanwhile, works with PropertyWithResult, which it imports from the repository layer. So every time the presenter builds a state it holds one type while the state asks for another. That is the gap I want to close.

The cause is simply that the state class was typed against a different property model than the one the presenter and repository hand around. The view and any test want to read things like the property's name, its display style and whether it supports fractions straight off the state. I expect PropertyWithResult carries those, since it is what the presenter loads and shows. Rather than convert each loaded property into a PropertyRef, or keep two parallel fields, I will make the state hold PropertyWithResult directly. It is the smallest change, it drops a conversion step that would have to be kept in sync, and the view gets the same object the presenter reloaded after each edit.

The change itself is mechanical. I swap the import, retype the four private fields, the four getters and the four matching constructor parameters, and touch nothing else. The callback parameters keep their types, including the ? super wildcards in the constructor and the plain Function1 fields. ExtremeMode, DisplayStyle, RollType and ScoringRule stay as they are, and so do the tags list and editTags. The null contract stays the same too. The constructor still rejects a null property. Base roll, max and visible-when may still be null and go unchecked, as the doc comments and the constructor's own comment say. I will leave those comments as they are, since they still hold.

Other code has to follow. The presenter must now pass PropertyWithResult values when it builds the state. That probably simplifies it, but I still need to check each place it fills the base roll, max and visible-when slots, since those may come from separate lookups. The view and anything else that calls getProperty, getMaxProperty, getBaseRollProperty or getVisibleWhenProperty needs a look too. Any member they used on PropertyRef has to exist on PropertyWithResult, or the call site has to change.

One edge case is that the other three slots can legitimately be null, for example when no base roll has been chosen or the chooser was closed without one. The retyped fields keep allowing that, so callers must go on handling null the same way. Another is the first load. Until the presenter has a current property, no state should be built, because the constructor throws on a null property before any field is set.

A test should open the settings presenter as the route builds it and read the emitted states. After rename, state.property.name should show the new name. After changing the display mode, property.uiMode should match. After turning on fraction support, property.isSupportFraction should be true. After setting the counter default, counterDefaultValue should update. The test should also cover the nullable slots. Switching to a pool roll and dismissing the base roll chooser should leave baseRollProperty null without a crash.